Channel data from the alerts subscription, and from the other channel queries and mutations, is typed as lists of non-null members and devices. A null entry inside one of those arrays then fails parsing or typing. The Kotlin models should allow null elements. Adapter wiring should also move to the current Apollo API style so the code compiles against the library in use.

Right now `AlertsSubscription` declares its channel's `members` and `devices` as `List<Member>?` and `List<Device>?`. That says the list may be absent but every element is present. The schema probably allows null items in those arrays. If so, a response carrying a null element either breaks deserialization or makes the model lie about the data. The fix is to widen both to `List<Member?>?` and `List<Device?>?`. This matches how the new adapters already read lists, for example `NullableStringAdapter.list().nullable()`.

The same channel shape repeats in `GetChannelQuery`, `UpdateChannelMutation`, `NewChannelAddedSubscription`, `GetChannelsQuery` and `GetMessagesQuery`. They should all change together, along with the top-level `channels` and `messages` lists. Call sites that iterate members or devices will have to handle null elements, so those need a look.

`adapter()` currently uses `Adapters.obj(...)`. I'll switch it to the extension form `AlertsSubscription_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`, as the new adapters do. The response adapters for these lists probably need matching nullable element adapters.

A test should parse a channel whose members array contains a null and confirm it comes through as a null entry.